In BoostPresenterImpl's summary-text builder, the local holding the freed-memory amount is called `time_n`. That name suggests a timestamp, but the value is passed to `SizeFormatter.splitSize` and shown as a cleaned size. Rename it so readers see it holds a byte count, with no change in behaviour.

`buildSummaryText` reads `AppPreferences.getInstance().getTimeN()` into a long called `time_n`. It then checks that value is greater than zero and passes it to `SizeFormatter.splitSize`, whose result goes into the "size cleaned" summary text. So the value is used as a size, most likely bytes freed by the boost, while its name suggests a time. I'm renaming only the local, to `freedBytes`, and fixing its two uses. I'm leaving the preference getter `getTimeN` alone. Renaming it would mean touching AppPreferences and any other callers, which I would still need to check, and that is more than this small cleanup calls for.

Behaviour stays exactly the same. The `> 0` guard, the call to `splitSize` and the styling spans are all untouched. No new test is needed. The summary still shows the formatted size when the stored value is positive, exactly as it does now.